Parts of ValueBundle read awkwardly. The wrap factory calls its argument setInOut, even though it is only a read-only fallback that the new bundle shadows. arrayValue keeps a local that is always null just to return null. The no-default doubleValue casts twice. Please tidy these so the code says what it means, without changing any behaviour callers depend on.

I need to rename the parameter of ValueBundle.wrap from setInOut to fallback. The Javadoc already says keys put on the returned bundle shadow that set's keys and that missing keys are read from it. Nothing is written back, so "in/out" is misleading. The inner set already stores that object as fallback, so the new name also matches the field. I'll update the Javadoc reference too. In arrayValue, the local T[] ts is declared, never assigned, and only used as the else arm of the ternary. Returning null directly is the same thing and drops a dead variable.

The doubleValue overload has no default, and it writes (double) (Double) val. Since the other arm is 0.0D, the ternary already unboxes to double, so the explicit primitive cast is redundant and I can drop it. None of this should change behaviour. A missing key still goes to the fallback. A stored non-array, or an array whose component type isn't assignable, still yields null without asking the fallback. A missing or non-Double value in doubleValue still yields 0.0. Callers of wrap are probably positional, but I should still check them. A test should pin these cases down.